The playback progress display in the radio activity can misbehave. The updater that refreshes elapsed time every second can be scheduled more than once, which speeds up or duplicates ticks. It also keeps running after the screen stops. Progress should tick once per second only while the screen is active.

When audioService reports that it is playing and timeCurrentView exists, the progress code posts progressUpdater on timeCurrentView with a one-second delay. Nothing clears a pending post first. If this path runs again before the earlier post fires, for example from a state change or a second start, a second chain of updates begins. The time text then refreshes more often than intended. The teardown block unregisters playlistManagerReceiver and then drops the cached views, but it never cancels progressUpdater. A queued runnable can therefore outlive the screen and keep touching views that are no longer current.

My fix is to call removeCallbacks(progressUpdater) on timeCurrentView right before each postDelayed, so at most one pending tick exists. In teardown, before the cached views are dropped, I cancel it on both timeCurrentView and seekBar, each behind a null check. I include seekBar because the updater is probably posted there somewhere else as well, but that still needs a look. A test should show that starting playback repeatedly leaves one tick per second, and that no updates run after teardown.